If the app is killed partway through downloading an animation preview, the cache keeps an empty video and a partial zip. Reopening the pager treats that broken video as already cached, so the preview never plays. Such leftovers should be detected and downloaded again.

Right now DownloadToCacheCoroutine counts the preview as done as soon as the .mp4 path in the BatteryCharger cache exists, even if the file is empty. DownloadVideoCoroutine makes the same existence check. A process that dies mid-download leaves an empty .mp4 next to part of its zip, and from then on that state looks finished. The zip is deleted only after it is unzipped, so a zip that is still there is a reliable sign the video is incomplete. I'll make both checks require that the zip is gone. I prefer this to testing the .mp4 length, which would not catch a video that is non-empty but truncated.

Two other things need fixing along with this. ResponseWriter probably drops the last partly filled buffer when the body has no content length, so it should write what remains at end of stream. The ViewModel should also serialise downloadToCache per URL, so that a page resumed during its download waits for that download instead of racing it. The test writes the leftover empty video and a two-byte zip, reopens the pager, and checks that the video now has content and the zip is gone.